Opening files in the editor has two problems. When the save-and-upload step fails with an IOException, the open job just prints the error and keeps going, so callers are never told the open failed. Separately, files containing multi-byte characters sometimes come up garbled. Failures should be reported, and text should decode correctly.

In OpenJob, the IOException from editableFile.doImmediateSaveAndUpload() is caught, its stack trace is printed, and execution carries on. The postOpenAction never learns that the open failed. On that path I'll call postOpenAction.openActionFinished(file, false) when a postOpenAction is set, then return Status.CANCEL_STATUS so nothing further runs against a file in a bad state. I still need to check whether callers treat a cancel status differently from an error status.

The read loop has its own bug. It pushes bytes through the DigestInputStream in buffers of up to 1024 bytes, calls byteStream.toString() on each chunk, and resets the stream. A multi-byte character that lands on a chunk boundary gets split, and each half decodes into garbage. The digest is fine because it covers the raw bytes. The document text is what breaks.

The fix for the text is to collect every byte first and call toString() once after the loop. That costs one full copy of the file in memory, but that's acceptable here.

Tests should cover two things. First, a file with a multi-byte character straddling byte 1024 should decode intact, with the same digest as before. Second, a failing save-and-upload should result in openActionFinished being called with false.